In CommonDeviceEventCtrl, the CommonDeviceEventBean passed to dealActionInUIThread is called `action`. The class itself is built around actions, so that name reads as if it were an action and not the bean it is. Rename the parameter so the method is easier to read, with no change in behaviour.

Right now dealActionInUIThread takes a CommonDeviceEventBean named `action`. It stores the bean's callback in mEventMap under the bean's type, then overwrites the `sensitivity` field with the bean's sensitivity. The comment notes that sensitivity always holds the last value received from any registration. The word `action` already names the controller's role through RegisteredActionCtrl, so reusing it for the data object blurs what the parameter is. I'll rename it to `bean` and update the three getter calls that use it.

This is only a rename inside the method body. The signature's types, the map update, the sensitivity overwrite and the comment all stay the same. Parameter names play no part in Java overriding, so the @Override still matches the base class. No callers need to change, and the existing behaviour just needs to keep compiling and passing. No new test is needed.